The vaccine picker in the health-history wizard passes selected vaccines around as generic EMR.HealthItem objects. These carry the vaccine's index in `unit` and its text in `label`. The selection should instead travel as proper vaccine records with a vaccine id and name, matching how the wizard stores vaccines. The callback should also close the vaccine panel once the selection is handled.

Today VaccineLoadCallback implements VaccineRecordDialog.OnVaccinesSelectedListener and receives a List<EMR.HealthItem>. For each item it builds a RecordEntry, notes it as "vaccine", takes the id from `unit.intValue()` and the name from `label`, and appends it to `wizard.vaccines`. At the end it calls `wizard.vaccinePanel.finishLoading()`. The HealthItem fields are being misused to carry a vaccine index and name. HealthHistoryFragment already converts RecordEntry to EMR.VaccineRecord with `id` and `name`, so I want the dialog and its listener to speak VaccineRecord as well.

The listener signature is defined in VaccineRecordDialog, so that interface, its `currentItem` field and its save loop have to move to VaccineRecord with `vaccineId` and `name` together. Then the callback's parameter and loop type change, and I read `i.vaccineId.intValue()` and `i.name`. The dialog never passes null, only an empty list, but I keep the null check. The panel closes with `dismiss()` rather than `finishLoading()`. A test should confirm that the selected id and name end up in the RecordEntry, that an empty selection leaves the list empty and the panel is dismissed, and that the none-text visibility still behaves.